The iterator over the persistent hash map trie is hard to read. It refers to its owning map through an opaque type named o25 and reads fields b and d, which give no hint that they are the trie root and the modification counter. Anyone checking fail-fast iteration or removal during iteration has to work out what these letters mean. The iterator should refer to the map by a meaningful type and meaningful field names. Its behaviour must stay exactly as it is.

NodeIterator keeps a reference to its owning map. At construction it passes map.b to TrieIteratorBase as the starting node and records map.d as expectedModCount. next() compares map.d against that snapshot and throws ConcurrentModificationException when they differ. remove() deletes the last key through the mutable-map view. If a trie node was current, it then re-descends from map.b with the previous key's hash, using 0 for a null key, and in either case it resyncs expectedModCount from map.d. So b is plainly the root and d the mod count, and the class itself is the persistent hash map. I rename the type to PersistentHashMap and the fields to root and modCount.

I am doing a rename and not adding accessor methods or wrappers on the iterator side. The iterator reads these fields directly today, and a rename keeps the semantics and cost identical. Because the field type changes, the map class must have its declarations renamed as well. Every other reader of o25, .b or .d needs the same update, probably other iterators, key and entry views, and AppHelpers.asMutableMap's parameter type. I still need to search the project for those. The single-letter field names are easy to miss in a plain text search, so I will rely on compiler errors to find them.

Behaviour should not shift, so the existing tests matter most. A test should pin down three things. Modifying the map outside the iterator makes next() throw. Removing through the iterator lets iteration continue over the remaining keys. Removing a null key re-descends correctly using hash 0.